The method in DatabaseUtil that deletes objects by matching their index columns names its locals misleadingly. whereClauseList holds column names, not WHERE clauses. whereArgsList1 holds condition fragments, and whereArgsList2 holds the bound values. Anyone reading or changing the delete path has to work out what each list really contains. I want the names to say what each list holds, so the code is easier to follow and easier to change. Behaviour must stay exactly the same: the same SQL, the same arguments, and the same handling of nulls and errors.

Today the method runs a query whose cursor rows are the index columns, in index order. It collects each row's "name" into whereClauseList. If that list is empty, it falls back to every field whose ReflectUtil.getFieldType is 7, which the comment calls the String columns. For each object it reads each column's public field as a String. A null value adds "column is null". Any other value adds "column = ?" to one list and the value to another. It then calls delete with the fragments joined by " and " and the values as an array. The problem is only the naming. The first list holds column names, and the two per-object lists are numbered 1 and 2 instead of being named for what they hold.

I'm renaming the lists to columnList, conditionList and whereArgList, and the loop variable to column. The logic stays as it is. I'm not merging the fragment and the value into one structure, because the two lists line up with what delete takes: a WHERE string and a String array. Keeping them as two lists makes the call read directly. The rest stays the same: the type-7 fallback, the null-to-"is null" case, and the catches that print the stack trace and leave the column out.

Related code elsewhere has the same kind of numbered or generic names, such as selection1, sdf1 and sdf2, template2, and arg1 and arg2. Those get the same treatment, with no change in behaviour. No new test is needed for a rename. Still, an existing or quick test on this delete would help pin it down. It should check that an object with a null index field and one with a set field produce "a is null and b = ?" with only the non-null value as an argument. It should also check that a table with no index falls back to String columns.